The composable lambdas that build the widgets sheet and its rows point at the wrong helpers and types. Some names plainly don't match their jobs: a string lookup lives in a "MathClamp" class, and the composite key hash goes through "LocaleSets". The sheet header also reads its title style, subtitle style and subtitle color from ad‑hoc theme holders rather than the app's Material typography and color scheme. I want these lambdas wired to the proper Compose runtime, layout and Material APIs. The header should then follow the theme, and the file should read as ordinary Compose code that others can maintain.

This dispatcher routes several composable lambdas by id. Case 1 takes an item list and a content function. Case 3 lays out the widgets sheet header: it builds a padded column, emits the layout node, then shows a title, a subtitle and the sheet list. Case 6 renders a text label inside a row. The default case handles the sheet state. Every case casts its arguments to types like UiComposer, ColumnScope, RowScope and ItemList. The work itself goes through helpers whose names say nothing or mislead: SpacerLayout.fillSpace, BoxMeasurePolicy.create, NullableEquals.equal, LocaleSets.setKey, MathClamp.stringResource and TextLabel.text.

That is the core problem. You can't tell from these names what the header does or where its styling comes from. The title takes ThemeColors.titleStyle and the subtitle takes ThemeColors.subtitleStyle, both read through ThemeLocals.localKey, a key that hands back a "colors" object full of text styles. The subtitle color comes from a separate ContentStyleLocal. None of this ties back to the app's Material theme. I want the header to pull its styles from Typography: titleLarge for the title, bodyMedium for the subtitle. Its color should come from ColorScheme.onSurfaceVariant, through the LocalTypography and LocalColorScheme locals. The strings should resolve through the standard Android stringResource, which also takes a changed‑flags argument, so I pass 0 there. Case 6 keeps using StringResourcesKt.stringResource, because it resolves a StringResource object rather than an R id.

For layout, I spell out what the code means. The base modifier becomes fillMaxWidth with a fraction of 1.0F, and the padding chain on top stays as it is. The column measure policy uses a Top arrangement with CenterHorizontally alignment. The node bookkeeping stays the same. A plain Intrinsics.areEqual check against composer.nextSlot() decides whether to write the hash, and the write itself goes through LayoutNodeSetters.setCompositeKeyHash, next to the other LayoutNodeSetters calls. The hash is still written only when inserting or when the slot value differs.

I'm retyping in place rather than adding wrapper classes that keep the old names, because wrappers would keep the confusion alive. The default flag and mask arguments to the text calls stay unchanged: 131070, then 48 and 131064, and 262142 in case 6. The existing comment explains why the subtitle call differs, and the Components.Text parameter order has to match the one TextLabel.text used. I need to confirm that before I rely on it. The recompose checks stay untouched, including the test of bits 0x11 against 16 and the skip path.

There are a few edge cases. Both the column and row lambdas will cast their scope to LayoutBoxes.Scope. I need to check that one scope type really serves both the column and row callers, or the casts will fail at runtime. Case 1 switches its receiver cast to a plain List, so whoever invokes that lambda must pass a List. The compositionInfo local becomes a CompositionLocalMap, and SetResolvedCompositionLocals has to accept that type. The imports change to match. java.util.List has to stay in scope, and it probably already is, since case 3 uses it.

Tests should pin down the visible result. The header should fill the width and center its children horizontally with the same padding. The title should use titleLarge. The subtitle should use bodyMedium in onSurfaceVariant with its 4 and 12 padding. A recomposition with unchanged inputs should still skip, and the row label should still render its resolved string.